When the vehicle fetch fails during immediate charging and there is no stored charging status, or the stored one fails checkChargingInfo, the executor resends the existing remoteRequest unchanged. That request can be stale. It should instead use the last known vehicle and its next charge date, and fail cleanly when those are unavailable.

In the fallback branch of ImmediateChargingExecutor, a stored status that passes checkChargingInfo sends a monitoring log with ErrorFactory.CHARGING_ERROR and returns a Failure. Every other case ends in baseRemoteCommand().sendRequest(remoteRequest, this), which resends whatever request was already there. That request was not built for this attempt, so it may carry outdated charge data. I want the branch to build a fresh request through sendRemote. That path probably already serves the normal vehicle route. I will feed it baseRemoteCommand().component.lastVehicle and that vehicle's getNextChargeDate().

Edge cases: lastVehicle may be null, or getNextChargeDate() may return null. In either case I return MqttResult.Failure with CHARGING_ERROR, because sending nothing meaningful is worse than failing. Unlike the passing-status branch, I am not sending a monitoring log here, and I should check whether that is acceptable. The comment above the block needs updating to match. Tests should cover four cases: lastVehicle with a next charge date goes through sendRemote; a missing vehicle fails; a missing date fails; a passing stored status still fails with the monitoring log.